The page listener that keeps the action bar tabs in step with the swipeable pager extends a class named bv and overrides a method named a. These unclear names do not match the real ViewPager API, so the tab syncing may break. It should use the proper page-change callback, so swiping pages always selects the matching tab.

Right now ActionBarPageListener extends android.support.v4.view.bv and overrides a(int position), which calls actionBar.setSelectedNavigationItem(position). The names are unclear and probably do not exist in the support library we actually compile against. If so, the class won't build, or the override is never called when a page is selected. The intent is plain: when a page is selected, select the action bar item at the same index. So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That adapter class lets me skip the scroll and state callbacks I don't need, rather than implementing the whole OnPageChangeListener interface. The body and @Override stay the same, and tab order still has to match page order.

Other code that refers to bv or to this listener probably needs a look too. A Robolectric test should start MainActivity and check that there are two tabs, BASIC and ADVANCED. It should then select tab 1, idle the main looper, and check that the pager shows item 1 with the settings delay seek bar present.